The main screen's "press back twice to exit" behaviour depends on a separate timer helper just to read the current time in whole seconds. I want the main screen to stop relying on that helper and keep exactly the same behaviour. A single press exits when the app's quick-exit flag is set. Otherwise the first press shows the exit toast, and a second press within about a second closes the app.

Today `onKeyDown` in `MainActivity` handles `KEYCODE_BACK` like this. If `MyApplication.isUp` is set, it finishes on one press and returns false. Otherwise, when `timeSs` is 0, it stores a seconds reading from `MyTimers.getSystemTimeSs()` and shows the `AppDissmiss` toast. A later press whose reading is at most 1 greater calls `finish()`, and anything older re-arms `timeSs` and shows the toast again. The only thing `MyTimers` contributes here is that seconds reading. I'll take it straight from `System.currentTimeMillis() / 1000`, drop the `MyTimers` import, and reword the comment so it talks about whole seconds instead of the helper's name. I'm staying with wall-clock seconds rather than switching to something like `SystemClock.elapsedRealtime()`. That keeps the arm and re-arm rules and the comment's example unchanged: 100 then 101 finishes, 100 then 103 re-arms at 103. I still need to confirm that `getSystemTimeSs` really is truncated wall-clock seconds, so the comparison means the same thing after the switch.

Because of truncation, the real window varies. Presses at 100.9 s and 101.9 s finish, and so would 100.0 s and 101.9 s, nearly two seconds apart. Presses at 100.9 s and 102.0 s re-arm even though they are only about one second apart. That matches the old behaviour, so I'm not changing it. A test should pin three cases: one press with `isUp` set finishes, two presses in the same or adjacent second finish, and a gap of two or more seconds re-arms instead. Driving the clock in Robolectric will probably need its shadowed system time.